Selecting a duration in the history screen's spinner should keep showing or hiding the record fields (weight, sets, reps, pace, heart rate, height, calories, distance, steps) once the exercise settings view model is built on lifecycle LiveData. Today that handling lives in the general dropdown/list-popup item-selected listener and uses the old observable calls. It needs to work with the new view model and sit with the other spinner handling, so the history form keeps responding to duration changes.

This listener's onItemSelected switches on a kind value. Besides its dropdown and list-popup cases, it has a case 3 that casts the target to HistoryBinding, reads the exerciseSettings field, and, when that model is non-null, calls g(...) on duration and the record fields. Each record field gets 0 (visible) or 8 (gone) depending on the position and, for reps, pace, heart rate, height and calories, on whether MainActivity.sChartMode is "xx" or "xy". ExerciseSettingsViewModel is becoming an AndroidViewModel whose fields are MutableLiveData, so g no longer exists. The binding also probably exposes the model under a different name (viewModel) now that CalendarFormBinding extends HistoryBinding. This case cannot stay as it is.

I would rather not patch it in place. It has nothing to do with preferences or popup list views. SpinnerListener already handles the other spinner targets in the same case-numbered way, and it has a free slot before case 4. So I take case 3 out of this file, along with its HistoryBinding and ExerciseSettingsViewModel imports. In SpinnerListener I rewrite it with setValue and historyBinding.viewModel, keeping the conditions exactly: weight and sets only at position 0, reps at 0 with "xx", pace and heart rate at 1 with "xy", height and calories at 1 with "xx", distance at 1, steps at 2. A null model still returns quietly. Whoever passes kind 3 needs a look, so that it now goes to SpinnerListener and not here. A test should cover each position under both chart modes, check the resulting visibility values, and confirm that a null model raises no error.